The Java focus listener for address tag fields reads `tagView.tag` expecting the bound `AddressTagWithText`. On the Kotlin view that name does not give that data, so the tag view's bound data never reaches the focus callbacks. The listener should read the view's actual bound tag data so focus events get through again.

`AddressTagFocusListener` is a Java `View.OnFocusChangeListener`. On both gained and lost focus it takes `AddressTagWithText` from `tagView.tag`, then its `AddressField`, then a listener. If any of these is null it drops the event silently. The Kotlin `AddressTagWithTextView` keeps its bound data in a property called `tagData`, not `tag`. On a View, `tag` probably resolves to the Android view tag, which is an `Object`, so this is the wrong source. The fix is to read `tagView.tagData` in both branches.

From Java, a plain Kotlin `var` is reached only through `getTagData()`. So I'm marking `tagData` with `@JvmField`, and `listener` as well, because it is probably read from the Java side as a field too. That keeps the field-style access this class already uses. The alternative is to switch to the getters. The null checks in both branches stay as they are. A test should bind a tag, fire focus true and then false, and check that each reaches its callback.